When storage permission has not been granted yet, the Download button on the hamburger screen asks for it and then closes the screen at once. A user who grants the permission gets no sync of the voice codes. Granting it at the menu's request does not load them either. The app icon sheet also fails after a rotation, because its buttons do not work once the screen is rebuilt. What is wanted: a grant picks up the download it was waiting for, and the icon sheet survives recreation. Regression tests should cover both.

Right now the Download click handler in HamburgerActivity calls finish() whatever happens. If checkStoragePermission() fails, it calls requestStoragePermission() and the screen goes away straight after, so the answer has nothing left to act on. didUserChoosePermission only logs the result. I'll move finish() into the granted branch so the screen stays open while the request is pending. On a grant (permission == 1) I'll call DownloadButton.performClick() again. That reuses the same path of creating the folder, fetching the voice codes and finishing, so I don't copy that logic. The menu side gets the same idea: its didUserChoosePermission should call createFolder and getVoiceCodes on a grant. Its onRequestPermissionsResult should also read grantResults with getOrNull, so an interrupted request with empty arrays counts as denied and doesn't crash.

For the icon sheet, BottomSheetAppIcon takes its activity and view model through the constructor. The fragment manager can't rebuild it after a rotation, so a restored sheet is broken. I'll give the constructor defaults: a nullable activity and a plain BaseViewModel, whose changeIcon works the same. The snackbar currently hangs off a button inside the dismissed sheet. I'll attach it to the host activity's content view instead so it still appears on screen.

The tests need to show three things. First, Download without permission leaves the activity open. Second, after granting and delivering the result, the activity finishes and the voice code URL is enqueued. Third, a sheet opened before recreate is found by its tag afterwards, enables the orange launcher component when clicked, and its confirmation text shows in the activity's window.